The classes that hold a saved game and the on-board cursor have names and fields that say nothing true about what they hold. The saved-piece record keeps a piece's owner in a field called `col`, its type in `row`, and its board column and row in `value` and `level`. The two pieces of a saved matchup are called `from` and `to`. The per-player levels are called `lastValues`. This makes the restore code in the board screen and the tests easy to misread and easy to break. I want these names to describe their contents, with saved games behaving exactly as they do now.

Right now `SaveManager2` is the singleton that snapshots a `BoardScreen` and reads it back through `writeState` and `readState`. Each piece is stored as a `Move2`, built in `addItem` and `setMatch` from `getOwner()`, `getType()`, `isIdle()`, `isSelected()` and the position's col and row, in that order. Its field names do not follow that order. The round-trip test in RulesTest checks `item.col`, `item.row`, `item.value` and `item.level` and expects "1 3 6 5". Those are the owner, the type, the column and the row. The restore loop in `BoardScreen` calls `new Piece(move.col, move.row)` and `setIdle(move.enabled)`, which only works because of this mismatch. `MoveRecord` has the same problem: `from.row` is really a type, and `from.level` and `to.level` are really rows. `lastValues` holds `players[i].level`. `Piece2` is the cursor that moves over the board, and `Settings2` is a player.

The cause is only naming. The values are stored and restored correctly, but every reader has to translate the names in their head. I plan a pure rename. `SaveManager2` becomes `SavedGame`, `Move2` becomes `SavedPiece`, and its fields become owner, type, idle, selected, col and row. `MoveRecord`'s pieces become `first` and `second`, to match `Round.getFirst`/`getSecond`. `lastValues` becomes `playerLevels`, `Piece2` becomes `BoardCursor` and `Settings2` becomes `Player`. I could instead add comments or accessor methods over the old fields, but that keeps the misleading names in the places that read them directly, such as `BoardScreen` and the tests. A rename fixes the problem where it starts.

The main edge case is persistence. The class comment says the field order must match between `writeState` and `readState`. Renaming fields must not change the order or the types written, or a save made before the change will no longer load. I will check that both methods only change identifiers. The `SavedPiece` constructor's parameter order must stay the same, or every call site could silently swap values. This matters most because the old names pointed the wrong way, so a careless "fix" while renaming could swap col and owner.

Everything else that uses these types has to follow: the restore block and selector setup in `BoardScreen`, `MoveSearch` if it takes a player, `GameTest` (which uses the selector and checks `phase`, `currentPlayer` and `resumePending`), and probably the `Phone` test helper that returns the selector. I still need to search the whole project for any other users of the old names.

The test should keep the existing round trip as it is. It writes a snapshot with phase 4, time 3800, one item and a secondary matchup, clears the fields, reads them back, and asserts the same strings. Now it should read owner, type, col and row in that order, and the matchup's kind, first type, first row and second row. If the expected strings stay unchanged under the new names, the rename has not changed what is stored.